The members injector for SPAppListFragment names its provider fields and parameters after things they do not supply. The ReaderNavigator provider is called readerConfigProvider, and the AnalyticsTracker provider is called bookmarkProvider. A doc comment exists only to explain that mismatch. Anyone reading or wiring this class has to translate the names in their head, and the wrong names invite mistakes when arguments are passed to the constructor or to create. The provider names should say what each one provides. Behaviour, parameter order and the fields being injected should stay exactly as they are.

SPAppListFragmentMembersInjector holds four providers and copies their values into the fragment's readerNavigator, analyticsTracker, presenter and recyclerHelper fields. The first two providers have misleading names. readerConfigProvider has type Provider<ReaderNavigator>, and bookmarkProvider has type Provider<AnalyticsTracker>. The only reason the class reads correctly is a doc comment that says which is which. The misnaming runs through the field declarations, the constructor parameters, the static create factory and injectMembers. That means every place a reader touches these values, the name contradicts the type.

I will rename the two providers to readerNavigatorProvider and analyticsTrackerProvider, matching the fields they fill. Once the names are honest, the explanatory comment has nothing left to do, so I will delete it rather than reword it. I will not add a replacement comment or reorder the parameters. Callers bind by position, so keeping the order ReaderNavigator, AnalyticsTracker, presenter, recycler means no call site has to change. The presenterProvider and recyclerProvider names are already accurate enough and stay as they are. The comment about asserts only running with assertions enabled stays too, as does the comment about assignment order in injectMembers. Both still describe the code correctly.

The same kind of misnaming appears in sibling injectors, and it makes sense to fix them together. SPLoginFragmentMembersInjector uses the same readerConfigProvider and bookmarkProvider pair plus a matching comment. IssueViewHolderMembersInjector calls its UserSession provider issueStoreProvider. I will rename those the same way so the injectors stay consistent. Other injectors in the project probably share this pattern and still need a look. Parameter names are not part of the Java binary interface, so callers that pass arguments positionally are unaffected. Anything that refers to these names reflectively or in generated documentation would need checking.

No behaviour changes. The null checks are still plain asserts, the NullPointerException for a null instance stays, and the order of get() calls is unchanged. A test should build the injector through create with four distinct stub providers and call injectMembers on a fragment. It should then check that readerNavigator, analyticsTracker, presenter and recyclerHelper each hold the value from the matching provider. That guards against a rename that silently swaps the two providers. A second test should confirm that a null instance still throws NullPointerException.